The vote buttons and vote count in CommentVoteComponent pass raw integer literals for their colours, vertical padding and text size. It is impossible to tell which resource each number points at, and the values break without warning if resource IDs are reassigned. These literals should become named R.color and R.dimen references, matching how the other UI components are being cleaned up. Rendering must stay exactly the same.

Right now buildVoteButton picks the icon tint with `sentiment == voteType ? 2131099818 : 2131100183` and sets vertical padding with paddingRes and 2132148241. The count text chooses 2131099818 for ordinals 2 and 3 and 2131100183 otherwise, and passes 2132148249 as its size. Converted to hex, these are 0x7f0600aa and 0x7f060217 in the color range and 0x7f160011 and 0x7f160019 in the dimen range. So R.color.color_7f0600aa, R.color.color_7f060217, R.dimen.dimen_7f160011 and R.dimen.dimen_7f160019 are exact one-to-one replacements. I'll take the names from the generated R class and not invent friendlier aliases. Other components such as StoryOverlayComponent, ThreadingRowFactory and ProductTagsComponent are getting the same names for the same numbers, so things stay consistent across files.

The branching logic doesn't change: the highlight condition, the ordinal switch, the A1f/A1i slot indices 6, 7 and 4, and the 9.0F horizontal dip padding all stay as they are. Only the literals turn into symbols. I'm leaving the `icon` argument alone because it isn't a literal in this method. Some other files still have bare literals (StoryOverlayComponent's icon drawables, for example). Those look like drawable or attr IDs and are a separate step. A test, or a quick render comparison, should confirm that the highlighted and default vote colours, the vertical padding and the count text size resolve to the same values as before. The compiler will also catch any name that doesn't exist in R.